When a comic's first page already has exactly the requested thumbnail size, the thumbnail that comes back is already recycled and cannot be drawn. The same can happen with cover images. Thumbnails should always be usable, whatever the size of the source page.

Today the comic path in ThumbMeta decodes the first page and passes it to scaleBitmap with the target width and height. It then recycles originalBitmap without any check. The cover path does the same with coverBitmap. If the decode already has the fitted size, scaleBitmap probably hands back the same instance, so we recycle the very bitmap we return. The fix that causes the least disruption is to recycle the source only when it is a different object from the result. The alternative is to force scaleBitmap to always copy, but that costs an extra allocation for nothing. I'll apply the same guard at both sites. While I'm in the comic branch, I'll also make sure czbFile gets closed on every return path, including the early ones.

The test should build a one-page comic whose page is 50 by 75, matching the requested thumbnail size. It should assert that the returned bitmap is not recycled. The existing check on the scaled size stays in place.